In the active-task ad API, loadAd and activeTask are typed too strictly for null values. Callers whose callback takes a nullable GetUserPullActiveTaskRsp, or whose extra params map has null values, cannot pass them without casts or copies. Both entry points should accept these nullable types.

Right now TMEAppActiveTaskAD.loadAd takes a ValueCallback<GetUserPullActiveTaskRsp> and hands it to impl.loadAd. activeTask takes extraParams as Map<String, Any>?. ValueCallback is probably invariant in its type parameter, so a caller that has a callback for a nullable response gets a type mismatch. A Map whose values may be null does not fit Map<String, Any> either. On the other side, the impl may well report a null response on failure. The public signature hides that, so callers cannot handle it.

My fix is to widen the public types to ValueCallback<GetUserPullActiveTaskRsp?> and Map<String, Any?>?. Widening is better than asking callers to filter nulls out, because it keeps the null case visible. I still need to check that impl.loadAd and whatever activeTask forwards extraParams to accept these nullable types. If they do not, their signatures must widen too, and any code that reads the map values must handle null. Tests should cover two cases: loadAd delivering a null response to the callback, and activeTask accepting a map that contains a null value without crashing.